Notification cards and their swipe menu buttons on the lock screen list have no frosted look; they should show the blurred wallpaper beneath them, clipped to each card's rounded shape, and stay aligned as the list scrolls or an item is swiped.

This class wires up the notification list: NotyGroupAdapter2 with NotyGroup and NotyItem data, NotyDataListener, OnSwipeListener and NotyControlCenterService. The new frosted background view, ImageBackgroundItemView, only paints the part of the blurred wallpaper under its tracked item in onDraw. It finds that part by comparing window locations. It repaints only when invalidated through update(). So when the list scrolls or a card slides open, nothing tells the background to repaint, and it probably stays stuck at its old position. The list code that sees those movements needs to reach the background views and call update(), and that is why this class needs the import.

I prefer driving update() from the swipe and scroll callbacks this class already handles. The other option is having every background register its own layout or scroll observer, which probably costs more per item. The edge cases are already handled in onDraw: it draws nothing when the item is not VISIBLE or has zero width, and it checks whether the blur bitmap is null or recycled. A test should confirm that after a scroll or swipe the blurred region lines up with the card again, and that a missing blur does not crash.